The lifecycle observer that shows the clean result after a storage clean still overrides onCreate, onStart, onPause, onStop and onDestroy, each only calling a helper with an unclear name. They should be dropped so the class shows just its real callback and is easier to maintain.

StorageCleanActivity$doClean$3$4$2$onShow$1 implements DefaultLifecycleObserver. Its one meaningful callback removes itself from the activity's lifecycle and calls showCleanResult(). Alongside it are five overrides (onCreate, onStart, onPause, onStop, onDestroy), each passing this and the owner to a static on androidx.lifecycle.b. That class's name is unclear. My reading is that these calls are the interface's default no-op bodies, so the overrides add nothing. Keeping them means carrying an opaque import and five methods that hide what the observer actually reacts to.

I'll delete the five overrides and the import of b, so DefaultLifecycleObserver's own defaults apply. I am not wrapping b in a named helper, because that would keep the clutter. The meaningful callback keeps its body. Before deleting, I'll confirm that each of the five b methods is really a no-op; if one isn't, removing it changes behaviour. The sibling observer StorageCleanActivity$onBackPressed$1 gets the same treatment, and its comment should say the remaining callbacks are the interface defaults. A test should check that the observer unregisters itself and shows the clean result exactly once, and that the other lifecycle events do nothing.